TokenStorage, which keeps the middleware token in SharedPreferences, does its null checks through an Intrinsics class from the unclear `yk` package, using one-letter methods such as `f` and `e`. These checks should use the standard Kotlin runtime helpers so they are readable and match the codebase's other classes.

Today the constructor checks `sharedPreferences` with `Intrinsics.f`, and `saveToken` checks `token` with `Intrinsics.f` and the editor from `prefs.edit()` with `Intrinsics.e`, all from `yk.Intrinsics`. The names say nothing about what is checked, and they depend on a package that sits outside the standard library. The likely intent is clear: `f` guards a parameter and `e` guards an expression result. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. I am not writing new null checks by hand. Keeping the standard helpers preserves the message format the rest of the code already expects.

The same swap has to happen wherever these helpers appear. That includes `Intrinsics.m`, which maps to `throwUninitializedPropertyAccessException`, and the variant imported from `runtime.Intrinsics`. The rest of `saveToken` is not changing. A test should check that a null `sharedPreferences` or `token` still fails with an error naming that parameter, and that a valid token is still written under the `TOKENMIDDLE` storage key.